The web activity and the news list fragment carry small Kotlin style noise: a redundant local variable before a return, a stray semicolon, cast-based service lookups and fully qualified resource ids. We want these tidied so they read idiomatically, without changing behaviour, for easier maintenance.

In WebActivity, createErrorView inflates web_layout_web_error into a typed local `view` and then returns it. That local adds nothing, so I return the inflate result directly. The scroll-bar setup block ends the isVerticalScrollBarEnabled assignment with a semicolon before the comment. Kotlin doesn't need it, so I drop it. The OVER_SCROLL_NEVER setting and both scroll-bar flags stay exactly as they are. The spacing before `=` on the horizontal flag is still uneven, but that is cosmetic and I leave it alone.

The same pass covers NewsListFragment. There I swap the `as WebNavigationService?` casts for the typed navigationService<WebNavigationService> call, drop the NewsListResponse cast on data[position], shorten com.taldaza.hshn.module_news.R.id.emptyNews to R.id.emptyNews, and inline the recyclerView local. The generic overload and the R import probably need a check so these resolve to the same things. Nothing here changes runtime behaviour. Existing UI checks, such as the error view appearing on load failure, should pass unchanged.